On the fund info fragment, tapping the fund share row before the fund detail data has loaded crashes the app. Tapping the fund info row too early opens the information page without any data. Taps that come before the data arrives should simply do nothing, because neither page is usable without it.

In onClick, the lay_fundShare branch dereferences fundDetailBaseInfo!!.fundType to choose between FundsInformationActivity with FromType 2 and the share detail page. fundDetailBaseInfo is nullable and probably stays null until setData delivers it, so an early tap throws a NullPointerException. The lay_fundInfo branch does not crash, but it starts FundsInformationActivity with a null "FundInfo" extra. That page probably has nothing to show and may fail on its own.

I am adding an early return in both branches when the info is null. For the share branch I bind it to a local with an elvis return, which replaces the !! and gives a smart-cast value for the fundType check. I could show a toast or disable the rows until the data arrives, but a silent no-op is the smallest change and matches what a user would expect. I am also extending the existing comment to say why. A test should click each row with no data set and check that no activity starts and nothing throws.